When a bank service response carries a checksum, the app reads it but never compares it with the hash it computes over the response body. A response whose checksum does not match is processed as normal. Such responses should be rejected with an "invalid response" message to the user.

In `ServiceCallThread`, `resCheckSum` is built by hashing the `VSTLRESPONSE` block with `BankActivity.sha512Hash`. When `rawResponse` contains `VSTLCHECKSUM`, the code extracts `checkSum` but never uses it, so control always moves on to the `RESULTCODE` handling. The fix is to compare the two right there. If `checkSum` is null or differs from `resCheckSum`, I set `errorMessage` from the `ResourceIds2.invalidResponseMessage` string, send message 0 through `resultHandler` and return early, so the result is never read. I compare after trimming and ignoring case, because whitespace inside the tag or differences in hex case should not cause a false rejection.

Responses with no checksum tag keep the current behaviour. I still need to confirm that the resource string exists and that `resultHandler` shows `errorMessage` when it gets message 0. Tests should cover three cases: a matching checksum goes on to `RESULTCODE` processing, a mismatched one shows the invalid-response message, and an empty checksum tag is also rejected.